The password eye toggle on the change-password screen is typed against BottomContentBuilder, which is not the binding that screen inflates. The toggle should take the change-password screen's own binding so that each eye shows or hides the matching field.

PasswordVisibilityToggle keeps a mode and a binding, and its constructor takes a BottomContentBuilder. That binding belongs to some other layout and has nothing to do with the change-password fields. The toggle is meant to act on the three password inputs and their eye icons, and the wrong type means the handler cannot reach them in a sound way. I'll change the field and the constructor to ChangePasswordBinding and fix the import. The mode stays an int that picks which field to act on.

ChangePasswordBinding names its views edPass, edPassAg, edPassOld and imPass, imPassAg, imPassOld, but the handler refers to them by position. I'll give the binding first/second/third input and toggle aliases that point at the same views: new password, its repeat, then the current one. That is simpler than renaming every reference inside the handler. Whoever builds the toggle probably has to pass the screen binding now, and that call site still needs a look. A test should check that each mode value flips the transformation method of the correct field and updates only its own eye icon.